When a page-change message arrives, the slide image URL is built from a format string written out inline that repeats the layout already defined in imgUrlFormat. If imgUrlFormat changes, the two drift apart and slides load from the wrong path. The URL should follow the single shared format.

In MessageServer, when classInfo is present and classInfo.doc.srv is not empty, the handler builds the slide URL with a literal pattern of the form "%s/%s/%s.jpg", filling in the server, msgInfo.doc and msgInfo.page. The comment above it even says it is the same layout as imgUrlFormat. It then stores the result in msgInfo.pptUrl and mCurrentPPT. That duplicated literal is the problem. Anyone who edits imgUrlFormat has to remember this copy too.

I'll pass imgUrlFormat to String.format with the same three arguments, and trim the comment so it no longer points back at the constant. I need to confirm that imgUrlFormat takes exactly three %s placeholders in the order srv, doc, page, or the arguments will land in the wrong slots. The guard for null classInfo or empty srv stays as it is. A test should check that doc "d1" with page 3 gives "<srv>/d1/3.jpg" in both pptUrl and mCurrentPPT.